The article list crashes when a title has no matching image asset: building its row fails on the missing picture, so the page never shows. A title without an image should still get its list row, just without a picture. The stream opened for each image is also never closed.

In the loop that builds dataModels, I open an asset stream per title, and if opening fails I only log the exception, leaving ims null. Drawable.createFromStream then yields a null drawable, the ImageView holds nothing, and casting img.getDrawable() to BitmapDrawable and calling getBitmap() throws. So one missing image kills the whole list instead of just that row. I could skip the title entirely, but that would drop a row the user expects to see. I'd rather pass a null Bitmap into DataModel. That assumes the adapter tolerates a null picture, which I still need to check.

While I'm here I'll close ims after decoding, guarded for null, logging any IOException the same way the open failure is logged. The test should append an 82nd title with no asset, move to the next page, and assert that it shows two rows.